The game screen's activity carries a lot of leftover clutter that makes it harder to read and maintain. Saving-date lookup goes through needless type juggling and formats the date twice. The button placement helper labels its coordinates as Android pixels even though they are design coordinates that get scaled. Startup measures the display size twice and keeps throwaway temporaries. I want this tidied with no change in behaviour: the same save dates, the same button positions, the same screen size and language handling. That way the next person touching the screen isn't misled.

Right now getSaveFileDate stores the save file name and the formatted date as CharSequence. It calls toString() to pass the name to getFileStreamPath and casts the result back to String on return. It also calls sdf.format once and throws the result away before formatting again into fileDate. None of this changes the outcome. I'll type both locals as String, drop the discarded format call and return fileDate directly. That relies on emu.getSaveFileName returning String, or something assignable to it, so I need to confirm its declared return type before relying on it. The method still returns null when the file does not exist and a "yyyy/MM/dd HH:mm:ss" string when it does.

setupButton's parameters are named androidX and androidY, but the method multiplies them by global.getScale() and adds the viewport offset. The comment above it describes a design coordinate being scaled into pixels. So the names say the opposite of what the values are. Renaming them to designX and designY is purely local; callers pass positions by order, so nothing else changes.

In onCreate there are several leftovers. The language is set through a temporary global0 that is used once, which I can inline as a cast call. The display size is read into size and assigned to screenWidth and screenHeight. Then a second Display is fetched into display01 and size0 and the same two fields are overwritten with the same values. I'll keep the first read, since display is still used afterwards, and remove the second block. The emulator view goes through a local view before being stored in emuView. I'll assign emuView directly and call attach on it. That only works if the field's declared type exposes attach, which I should check. It is probably PadListener, given the cast.

The cutout query for API 28 and up captures final GameActivity self = this for the posted lambda. Java lambdas don't rebind this, so getWindow() inside the lambda already refers to the activity. The capture is unnecessary, and I'll call getWindow() directly. The null checks on the insets and the cutout stay as they are.

Everything here should be behaviour-neutral, so the checks that matter are regression ones. getSaveFileDate should return null for a missing slot and the formatted timestamp for an existing one. On-screen buttons should land at the same translated positions. screenWidth and screenHeight should match the display size. The stored language, including the "unknown" case that leaves Global alone, should still be applied. The cutout handling on API 28+ devices should still pick up the top inset.